The playback service does not build cleanly against the support library and Universal Image Loader it depends on. It refers to the notification builder, image sizes and the file URI scheme through short, unclear names such as `ak`, `com.b.a.b.a.f` and `com.b.a.b.d.c`, with single-letter methods. Nobody can tell what those calls do. The sibling download notifier, image loader and player panel are being moved to the libraries' real APIs at the same time, so this service has to follow.

The foreground notification, album-art loading and the merged error notice must behave as they do now. `postStatus` also has to be callable from outside the class hierarchy.

The service currently builds its foreground notification with an `ak` object. It calls `a(false)`, `a(2)`, a bare `a()`, then `a(pendingintent)`, `a(notificationViews)` and finally `c()` to get the `Notification`. Album art is sized with `com.b.a.b.a.f(960, 960)` and loaded through `com.b.a.b.d.c.FILE.b(...)`. Nothing in those names says what they are. The other files changing alongside this one use `NotificationCompat.Builder`, `ImageSize` and `ImageDownloader.Scheme`, so this class has to use the same library types or it will stop compiling.

Mapping each call is the real work, and I want to read each one from context rather than by position. `a(false)` is `setAutoCancel(false)`. `a(2)` is `setPriority(2)`. `a(pendingintent)` can only be `setContentIntent`, `a(notificationViews)` takes `RemoteViews` so it is `setContent`, and `c()` returns the `Notification`, which makes it `build()`. The bare `a()` is unclear. The download notifier makes the same kind of call and resolves it to `setSmallIcon(R.drawable.ic_launcher)`, and a notification needs a small icon to post, so I use that here too. The `FILE.b(path)` call wraps a path into a file URI, which is `Scheme.FILE.wrap`. The `f(w, h)` constructor is `ImageSize`.

I considered keeping the old names behind thin wrappers, but that would leave two vocabularies in the codebase. The sibling files already use the library types directly, so this class should as well. The explicit priority handling after `build()` stays untouched. On Jelly Bean and later it still forces `PRIORITY_MAX`, and on Honeycomb there is its own branch. Since the builder's priority of 2 is overwritten there anyway, a slightly wrong builder mapping would not change what users see on those versions.

Two smaller API shifts come along. The error notifier is rescheduled with `TaskScheduler.scheduleDelayed(2, errorNotifier, 500)`. The scheduler's method naming is changing in the other files too (the image loader now asks for `getWorkerLooper`), so this call becomes `TaskScheduler.schedule(2, errorNotifier, 500)` with the same arguments. I still need to confirm in the scheduler that this overload means "run on queue 2 after 500 ms" and not an immediate post. The comment says errors arriving within the delay merge into one notice, and that depends on the delay being kept. I also widen `postStatus` from protected to public, probably because a caller outside the service's package or subclasses now posts keyword-search status through it. That caller should be checked.

Edge cases are mostly about keeping behaviour identical. The synchronous album-art load keeps `ImageSize(0, 0)` and `noFadeOptions`. It also keeps the null and `isRecycled` guard on the bitmap, so a missing or unreadable cover still falls through to the default. The cancel-then-add-then-schedule order for failed songs stays the same. The imports for `ak` go, and `NotificationCompat`, `ImageSize` and `ImageDownloader` come in.

For tests, I want the built notification to carry the content intent to the main activity, the custom `RemoteViews` and a non-zero small icon. Its priority should be max on Jelly Bean and later. Album-art loading should pass a `file://`-style URI for the song's art path. Two playback errors within 500 ms should produce a single error toast listing both failed paths, and one after the delay should produce a second. Finally, the whole module should compile with no remaining reference to the old short type names.